The tracking-transparency status up-call is built on opaque third-party types (lz0, hj0, tb2) from a vendored package instead of the standard Kotlin function types. It should rest on the plain Kotlin function and unit types, like the other bridge callbacks, so it interoperates with code expecting standard Kotlin functions.

StatusResolvedUpcall forwards a resolved TrackingTransparencyStatus to native code through forwardStatus(). It currently extends lz0, implements hj0 and returns tb2.a from invoke(). The names are unclear, but the shape is a no-argument lambda returning a unit marker. The telemetry, analytics, Singular and reference bridges are all moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, returning Unit.INSTANCE. If this class stays on the old types, any callback guard that now expects a kotlin Function0 probably can't accept it.

I'll swap the base class to Lambda, the interface to Function0 and the return value to Unit.INSTANCE. The body, the status field and the forwardStatus call stay as they are. The constructor's super call probably needs a look to confirm that Lambda takes an arity argument of 0. A test should pin down that invoke() forwards the status exactly once and returns Unit.INSTANCE.